The forgot-password completion screen's ViewModel no longer builds against the rest of the project. The intent and effect types it works with now live in the app.content package, as Java classes exposing a shared singleton. The tracking helper AppUtils has moved to the kc package. The screen_view analytics parameters are probably expected as an Android Bundle rather than a Kotlin Map. The screen should compile again and behave exactly as before: it starts idle, tracks each action under the same event names, emits the same navigation outcome, and logs the screen view with the same screen_name and screen_class values.

Today the ViewModel imports ForgotPasswordCompleteEffect, Idle, EmailReEnter, Intent and NavigateToLogin from a forgotpasswordcomplete package, and AppUtils from tracking. It refers to each effect as a bare Kotlin object, for example setting mutableState.value to ForgotPasswordCompleteDismiss. For the Retry action it builds the screen_view parameters with mapOf. The shared types are now Java classes in app.content: ForgotPasswordCompleteIdle, EmailReEnter and NavigateToLogin each extend Effect or Intent and expose a public static final instance. A bare class name is no longer a value, so every place that uses an effect as a value has to go through .instance. That covers the initial MutableStateFlow value and the assignments for Dismiss and NavigateToLogin.

The when branches stay as is-checks. Those still work against class types, so handleAction keeps its shape, and only the imports switch to app.content. AppUtils moves to kc. For the Retry branch I'm passing the same two pairs, "screen_name" to "PasswordRemindComplete" and "screen_class" to "ForgotPasswordCompleteViewModel", through bundleOf. ScreenEvent probably takes a Bundle now, and that still needs a check. Reshaping into a Bundle keeps the keys and values identical, so the analytics payload doesn't drift.

One subtlety is the StateFlow comment saying that setting Dismiss twice emits nothing new because equal values are skipped. The Java classes don't appear to override equals, so equality is identity. Always using the shared instance keeps that dedup behaviour. If code ever constructed a fresh ForgotPasswordCompleteDismiss, it would be a distinct value and would emit again. That is a reason to stick to .instance rather than calling the constructor. Nothing here resets the state to Idle, and I'm not changing that.

The Fragment has to follow. It imports NavigateToLogin from app.content and passes ForgotPasswordCompleteRetry.instance and ForgotPasswordCompleteEvent.instance into handleAction. It also switches its base class from Hilt_ForgotPasswordCompleteFragment to ForgotPasswordCompleteFragmentBase. Dismiss, Event and Retry probably expose instance the same way, but that should be confirmed. A test should pin down several things. The initial state is the Idle instance. The close action and EmailReEnter both yield the Dismiss instance, and ForgotPasswordCompleteEvent yields NavigateToLogin. Each action tracks its expected event name. The Retry screen_view Bundle carries both keys with their current values.